The radar chart's line (polygon) series still resolves its axes through a separate radar-only plot-info and axis-group pair, while the marker series and the spoke and category-label code now share one per-value-axis layer. The line series should find its spokes and place its point labels the same way the marker series does, so that both radar series stay consistent, particularly when there is a second value axis.

Today `PolylineSeriesInfo.layout` casts the plot info to `RadarPlotInfo` and asks it for a `RadarAxisGroup` through `getAxisGroup(m_series)`. It then places each vertex on a `RadialAxisLayout` and lays out the label with `positionLabel`, passing the spoke's origin, the vertex and the spoke radius. `RadialAxisLayout`, `RadarAxis` and the marker series are all moving onto `YAxisLayer`, which the `YAxisGroup` plot info hands out per series. A line series left on the old types would read a different axis object from the one the spokes were set up on, or would not compile at all.

So I switch `getAxisPlotInfo` to cast to `YAxisGroup`, and I have `getGlobalPoint` return `getAxisFor(m_series)` as a `YAxisLayer`. For the labels I use `layoutOutside`, the same call the marker series now makes, and keep the same arguments. I am not adding a radar-specific wrapper, because the marker series already goes through the group directly. The loop body that picks `axisLayout` from `r` still needs a look, to confirm it calls `YAxisLayer.getAxis`. That method counts categories from 1 and clamps out-of-range X values to the first or last spoke. `getSpoke` counts from 0, so mixing the two would shift every vertex one spoke. A test should check a radar line series with two value axes: each series should land on its own layer's spokes, and its labels should sit outside those spokes.